The analysis screens, like the other DataLoader screens, decide whether to render a response by checking whether it came from cache, not whether the request succeeded. So fresh successful responses are treated as failures and the chart is cleared. The date picker listener is also imported from a package that no longer provides it. Responses should render whenever the load succeeds, and the picker should compile against the current picker API.

In `AccountAnalysisFragment.load`, the spinner stops first, then `!result.fromCache` decides the branch. Anything not flagged from cache goes to the switch: a `TAG_AMOUNT` result does nothing, and a `TAG_LINE` result clears the chart and shows the no-data text. Only cached results reach the rendering code. That reads as using the wrong `LoadResult` flag, because the intent is to render successful responses. I'm switching the guard to `result.success` so the same branching keys off success. The spinner stopping before the guard stays as it is, so it still ends on every path. I'm also updating the comment so it no longer describes the cache flag.

The other `DataLoader` screens have the same guard, and I'm making the same change there so behaviour stays consistent. For the picker, `OnDateSelectListener` from the dialog package is now `OnDateSelectedListener` in `mypicker.date`, so I'm updating the import and the anonymous class in `showDatePicker`. The `onSelect(int[])` override has to match a method on that interface. That still needs a check, because another caller overrides `onDateSelected(int[])` on the same type. A test should cover three cases: a successful result that is not from cache renders the line chart, a failed `TAG_LINE` result shows the no-data text, and the spinner stops in both cases.